The edit-distance search declares that it may be cancelled, but it does so with an exception type whose name, PlaceholderPanel, is unclear. That type does not match the cancellation exception the diff code uses elsewhere. A cancelled comparison should end with the project's CancelException all the way up, so callers can catch a single, meaningful type.

Today computeEditDistance in EditScriptFinder declares PlaceholderPanel, while finishPath declares nothing. The snake-following code in the diff engine already throws CancelException. The step that finishes the middle path probably reaches cancellable work too, so a checked cancellation cannot travel through finishPath as it is written. I want both methods to declare CancelException, so a cancel raised anywhere in the search reaches the caller unchanged. I could catch and swallow or wrap it inside finishPath, but that would hide a user's cancel behind a normal result. DiffHunks already catches PlaceholderPanel explicitly where ignoring it is intended, so callers should decide.

The same switch is needed in the throws clauses of callers such as DiffBlockBuilder.computeBlocks and the PathMatcher interface, and in any catch sites that still name the old type. I still need to look through the other callers. A test should cancel mid-search and check that CancelException comes out of computeEditDistance. It should also check that an uncancelled run returns the same distance as before.